On the camera screen, the self-timer fires more than one shot once it has been used a few times. Each later countdown seems to take as many pictures as there have been timed captures. A gallery photo under review is saved as a fresh camera snapshot instead of the chosen photo. The degree-minute-second stamp is also wrong: 10.51° should read 10°30'36"N but shows 10°30'6"N. Finally, a video start that bails out early leaves the screen thinking it is recording. Each finished countdown should take exactly one picture, the reviewed photo should be what gets saved, and the coordinates should be correct.

When the self-timer runs, the capture path calls viewModel.countDownTime and then attaches a new observer to stateCountDownLiveData. That observer is a lambda bound to the activity. When it sees true it hides txtCountDown, clears isCountDowning and calls takePictureSnapshot. The comment says the observer stops when the activity is destroyed, which is true, but nothing removes it before then. After three timed captures, three observers are listening, and the next capture adds a fourth, so its finish takes four snapshots. I will clear this activity's observers on that LiveData before I attach the new one. That keeps exactly one observer per countdown. I also move the take-the-picture logic into a small named handler so the capture block stays readable. Registering a single observer once in onCreate would also work. But the countdown setup lives in this capture branch, and keeping it there is the smaller, more local change. One thing still needs a look. removeObservers(owner) drops every observer this activity has on that LiveData, so I need to confirm nothing else subscribes to it from here. I also need to check whether countDownTime resets the value before observe runs. LiveData hands its current value to a new observer, and a stale true would fire a snapshot at once.

The second problem is in onPictureTaken when the CAPTURE preference is false. The comment there says only that the photo is saved straight away in that case. The code still saves the freshly decoded camera bitmap, so the photo the user picked is thrown away. The saved image should be resultTaken, falling back to the decoded bitmap only when resultTaken is null. The ad path does the same work in an inline AdCallback that duplicates PictureSavedCallback. I will pass PictureSavedCallback(this, result) instead, and give it the same resultTaken-first choice, so both branches agree. On the same reasoning, the earlier inline callback that saves resultTaken and opens SuccessActivity becomes NextActionCallback(this). That removes a second copy of logic that already exists.

The coordinate stamp converts with FORMAT_MINUTES, which yields something like "10:30.6", and then swaps "." for the minute mark. That reads six tenths of a minute as six seconds, so 10.51 comes out as 10°30'6"N instead of 10°30'36"N. I will switch to FORMAT_SECONDS. Its output has two colons, so I replace the first with the degree sign and the remaining one with the minute mark. A plain replace of every colon would turn both into degree signs. The sign behaviour stays as the comment describes: N and E are appended whatever the sign, and a negative value keeps its minus. FORMAT_SECONDS can carry fractional seconds, and its decimal separator probably follows the locale, so I should check how that looks on the stamp.

In startRecording, isRecording is set to true before the early return taken when snapshots need the GL_SURFACE preview. If that return fires, the flag stays true with no recording running. I will set it just before takeVideoSnapshot, after the guard has passed.

The comments around the CAPTURE branch and the stamp formatting need updating to match. PictureSavedCallback's doc comment should also say that it prefers the stored copy.

Tests should pin down several things. Two timed captures in a row must produce exactly one snapshot on the second finish. In CAPTURE-false mode, a reviewed gallery photo must be what lands in the save folder, checked by pixels where possible, through both the ad and no-ad paths. A known latitude must stamp as degrees, minutes and whole seconds. A video start that hits the GL_SURFACE guard must leave isRecording false.